The VOD player's link loading is reached through an unclear helper, F1.d_2.g, while other call sites use differently named entry points for the same job. Player update actions should call one clearly named, shared loader, so it is obvious what runs and changes to link loading happen in one place.

PlayerUpdateAction has two branches that start playback. Kind 0 always does it. The default branch does it only when an episode is set. Both read the Long in state, treating null as 0, and pass it with the selected index to F1.d_2.g. That name says nothing about what the call does. Sibling actions such as SeekToAction call the same loading logic under other names. I want them all to call one named loader in app.playback, PlaybackLoader.load. It clears the error info and the received flag, shows the Connecting status, sets the link as the player's only source at startMs and plays. An index past the end of the links does nothing.

The argument order must stay exactly as it is today: context, container, player, the three state holders, episode, index, millis. The loader reads those three holders by position as errorInfo, received and status, so a swap would write the wrong state. The null-to-0 fallback stays inside the action. A test should check both kinds: kind 0 loads every time, and the default kind loads only when an episode is set. It should also check that an index out of range leaves the player and all three states untouched.